The network callbacks used by the presenters put their success handling in an override called `a`. That name says nothing, so it is hard to tell what the hook is for, when it runs, or what its boolean return means. The success hook should have a name that says it handles a successful response, so every presenter that overrides it reads clearly and stays easy to maintain.

In this presenter, both anonymous `NetCallback` subclasses put their success logic in `a(code, originCode, originHttpCode, originData, responseInfo)`. After `verifyCode`, it sets `activityResult.state` to 0 and, per the comment, opens the sign page with an empty ticket number. After `queryTicket`, when `originData.data` is not null, it stores the data in `activityResult` and switches on `signStatus`. The logic is fine. The name is the problem, and other presenters have the same opaque override: QR reader, code sign, code login, topic edit, BP, wallet and phone check. I'll rename the hook to `interceptSuccess` and keep every signature, body and return value as it is.

The rename has to land in the `NetCallback` base method and in every override at the same time. If an override keeps the old name, it stops being called. The `@Override` annotations should make the compiler flag any I miss, but overrides in other files still need a look. I could add a new method that delegates to `a`, but that leaves two names for one hook, so I won't. Parameter names differ between presenters (`requestId`/`statusCode` versus `code`/`originCode`). I'll leave them alone so the change stays a pure rename. A test should check that a successful response still reaches the renamed hook, that `verifyCode` success sets `state` to 0, and that `queryTicket` with null data leaves `activityResult` untouched.